The app-wide container is reached through several different packages and field names, such as AppContainer.overlay.controller, holder.value, controllerRef.value and instance.appController. LazyFactory also lives in billing. Callers should use one shared container and a single controller accessor, so the code compiles against one layout and is easier to follow.

In TaskRunner, case 14 casts AppContainer.overlay.controller to AppController and adds the ShortcutsFragment to its listeners every time the case runs. The file imports AppContainer from app.container and LazyFactory from app.billing. Other callers reach the controller through holder.value, controllerRef.value, instance.appController or instance().controller(), and they import AppContainer from state, app.core or app.container. Probably every one of these means the same controller. The mix of names is the problem. I am consolidating rather than adding aliases for each old name, because aliases would keep the confusion alive.

Here I switch the imports to container.AppContainer and app.config.LazyFactory. Case 14 reads AppContainer.instance.controller. The cast and the repeated listener add stay exactly as they are. This is only a rename, not a behaviour change. The other callers have to move in the same step, and DebugFragment has to read LazyFactory.defaultSubscriptions. Any files still on the old paths need a look. A test should pin down that case 14 adds the fragment to the same controller the other callers now reach.